The meta-annotations in this package spell their allowed Kotlin targets with an unclear enum, `AnnotationTarget2`, instead of Kotlin's standard `AnnotationTarget`. They should declare and accept the standard Kotlin target constants. That way the target lists match what Kotlin tooling and readers expect, and no parallel enum is needed.

Right now `OptInMarker2` carries `@RestrictedTarget(allowedTargets = AnnotationTarget2.ANNOTATION_CLASS)`. The odd enum comes from `RestrictedTarget` itself, whose `allowedTargets()` member is typed `AnnotationTarget2[]`. Renaming the constants in this one file would not compile. The root fix is to change the member type of `RestrictedTarget.allowedTargets()` to `kotlin.annotation.AnnotationTarget[]`. After that, every user has to import `kotlin.annotation.AnnotationTarget` and switch its constants. In this file that means `ANNOTATION_CLASS`. The others include `CacheOnly`, `ConstraintExpression`, several markers with multi-element arrays, and a file that uses `TargetAnnotation`, which probably needs the same member-type change. I leave the Java `@Target`, the Java `@Retention` and the `KotlinRetention` values as they are.

Edge cases: every constant used, such as `TYPEALIAS`, `EXPRESSION`, `FILE`, `PROPERTY_GETTER` and `VALUE_PARAMETER`, must exist in the standard enum. A test or compile check should read `allowedTargets` from `CacheOnly` (runtime retention) and assert that it returns `AnnotationTarget.ANNOTATION_CLASS`. Whether `AnnotationTarget2` still has remaining users needs a search before anyone deletes it.